On the profile edit screen, a failed profile upload leaves the unsaved edits in the in-memory Teacher: name, description, address, teaching scenes and "other" scene. The screen keeps showing those values as if they were saved, and later reads of the teacher see data that the server and the local database never accepted. When an upload fails, the screen and the in-memory profile should go back to the last successfully saved values. Users then see what is actually stored, and stale edits do not leak into the rest of the app.

Right now the edit fields write straight into the shared Teacher instance from Teacher.newInstance(). updateProfile is then called. On success, onSuccess saves the teacher through the TeacherDao and posts ProfileChangedEvent, which redraws the fields. onFailure is empty, so the edited values stay in memory unsaved. The comment above the call says this outright. Nothing keeps a copy of the last good state, so there is nothing to restore.

I'll take a snapshot of the editable fields (teacherName, desc, address, scene_other, scene) in initData before refreshTeacherInfo runs. I'll take it again in onSuccess after the DAO save, so the baseline always matches the last accepted upload. onFailure will copy the snapshot back into the Teacher and redraw. The scene list has to be copied both ways; otherwise later edits would change the snapshot through the shared list. I'm choosing a field snapshot over reloading from the DAO because it is cheap and touches only what this screen edits. It probably matches the stored row as well, but that is worth checking. If Teacher.newInstance() returns null, both paths do nothing.

One edge case is a saved scene of null. refreshTeacherInfo may skip clearing selections when scene is null, and I expect it does. So on restore I clear isSelect on every GroupType from getSceneTypes() and put the scene_input_hint text back in sceneText. The comment needs to change to describe the new failure behaviour. A test should edit the fields, force updateProfile to fail, and check that the Teacher fields and the visible text match the earlier values. It should also check that the scene selections are cleared when the saved scene was null, and that a success followed by a failure restores to the newer saved values.